Permission requests can leave their callers suspended forever. If the user denies any permission, the suspended request never completes. If the host is destroyed while a request is pending, the request is cancelled but the caller never gets a result. With the activity-result requester, a second request made while one is outstanding silently replaces the first, which then never resumes. A late or repeated result can also try to resume a continuation twice. Every request should finish exactly once: true when all permissions are granted, false on denial, detach or conflict.

Right now the pending request's `onPermissionsResult` copies the grant results into its `results` slots. If any slot is `PERMISSION_DENIED`, it returns false and does nothing more. The continuation from `suspendCoroutine` is resumed only when everything is granted, and after that `unregister()` runs. `deny()` resumes with false and unregisters, but nothing calls it on the denial path. `notifyHostDetached` only calls `cancel()` on each value in `pendingRequests` and then clears the map. The waiting continuations are dropped without being resumed. The existing comment already warns that the continuation may be resumed only once and that `deny()` must not follow a true result. So the code avoids double resumption by never resuming on some paths, and that is the bug.

I want one place that does both resume and unregister, behind a `resumed` flag. `onPermissionsResult` then routes a denial through `deny()` and returns true, since the result has been consumed. A full grant goes through the same helper with true. `deny()` becomes safe to call after a result, which the requester contract seems to allow. I prefer a guard over trying to prove call order, because I can't control every caller of `deny()`. On detach I cancel the values as before and then call `deny()` on each key, so every suspended caller sees false. I iterate over `toList()` copies because `cancel()` or `unregister()` probably touches `pendingRequests` while I walk it. I should check what `unregister()` removes, but copying is cheap either way. The final `clear()` stays.

The `ActivityResultRequester` keeps a single `pendingContinuation`, and a second `awaitResult` overwrites the first. I could queue requests, but the system launcher handles one request at a time, and queuing would mean replaying launches after each callback. Resuming the newcomer right away with every required permission mapped to false is simpler. It also matches the denial semantics the capability already understands. I update the doc comment on `pendingContinuation` to say this.

`onResult` currently resumes without clearing the continuation, so a duplicate callback would resume twice and throw. I read the field into a local, null it out, and then resume the local. `detach` should also null `pendingContinuation` alongside cancelling the scope. That way a result arriving after detach is ignored, and the next attach starts clean. The capability's detach path already resumes the owning request with false through `deny()`. Dropping the requester-level continuation there relies on that cancellation, which I should double-check. One edge case is a denial arriving after `deny()` already ran on detach. The guard turns that into just another `unregister()` call, which needs to be idempotent.

Tests should pin down several cases. A request with one denied permission resumes with false. Detaching the host while a request is pending resumes it with false instead of hanging. Calling `deny()` after a granted result neither throws nor changes the returned value. A second concurrent `awaitResult` returns immediately with all permissions false while the first still completes from the real callback. A duplicate `onResult` does not throw.